The base activity classes TPBaseActivity and TPBaseFragmentActivity have had their transition-animation fields renamed. ActivityFinisher still reads the old names and no longer compiles. Finishing an activity should again play the enter/exit animations that were passed in through the start intent.

Today finishActivity checks whether the activity is a TPBaseActivity or a TPBaseFragmentActivity. For either one it passes that class's enterAnim and exitAnim to finishWithAnim. Any other activity just calls finish(). The two base classes now expose these values as mEnterAnimation and mExitAnimation, so the old field references break the build. The fix is to read the new names in both branches and leave the dispatch logic alone. Pulling the two fields up into a shared interface or getter would be a larger redesign, and nothing here calls for it.

The Javadoc names the fields too, so I update it to keep it accurate. Before finishing, I still need to search the rest of the project for leftover uses of enterAnim or exitAnim on those classes. A test should confirm that finishing each base-class activity applies the animations from the intent extras. It should also confirm that both still default to 0 when the extras are absent.